When a rescue registration's type contains an underscore, such as "搜_寻", creating a second record of the same type and target type fails or produces a wrong code. The sequence number at the end of the code should keep counting up correctly whatever characters the type holds.

Today editRescue builds a new code for a record without tsy_id. It starts from a prefix made of the type and target type joined by underscores. If a previous code exists, it takes that code, splits it on "_" and parses element [2] as the sequence. When rescue_type is "搜_寻", element [2] is "沉船" rather than the number, so parseInt throws and the second registration fails. A target type with an underscore breaks it the same way. The number is always the final segment, so I'll take the substring after lastIndexOf('_') instead of relying on a fixed index. That holds for any number of underscores in the prefix.

I'm also making editRescue synchronized. Two concurrent inserts could read the same last code and produce duplicates. It only guards one JVM, but that's cheap. The test should create two records with type "搜_寻" and target "沉船". It reads the number from the first code and expects the second to be "搜_寻_沉船_" plus that number plus one, padded to four digits. Then it deletes both so other assertions are not disturbed.